In TrafficItemFragment, the checks that hide the outbound and return traffic sections each spell out a null-or-empty test on the traffic list by hand. The checks should read the same way as the project's other empty-collection checks. The behaviour must not change.

Today the fragment hides goLayout when getToTraffics() is null or its size is at most zero, and does the same for backLayout with getBackTraffics(). Each condition calls the getter chain twice and repeats the null-or-size pattern. The project already has CollectionUtils in the foundation utils package, so I'll use its isEmpty here instead of writing another local helper or keeping the manual form. I'm assuming isEmpty returns true for both null and an empty list. I should confirm that in CollectionUtils, because if it doesn't handle null, a missing list would throw instead of hiding the section.

The size <= 0 bound is the same as empty, since a size can't be negative. The only other effect is one getter call instead of two per check, which is harmless. As the comment says, the header, icon and list code below still runs whichever way the checks go, and I'm leaving that alone. The import is the only other edit. A test should check that each layout is GONE when its list is null and when it is empty, and stays visible when the list has one entry.